The notification delete callback, like the other callback classes in the app, imports Unit, Function1, Intrinsics and Lambda from non-standard packages (runtime, functions, app.box) instead of the Kotlin standard library. Callback code should depend on the real Kotlin runtime types, so it builds consistently and works with Kotlin callers.

Today NotificationDeleteCallback extends Lambda and implements Function1, but those types come from app.box and functions, and Unit comes from runtime. Sibling callbacks use yet other packages for the same names: app.core, app.fn, app.base and core. Because the same concepts resolve to different classes per file, nothing makes these callbacks interchangeable with what a Kotlin caller passes or expects. I am pointing all four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fixing the @Override comment to name plain Function1.

The class body and the invoke logic stay as they are, since the imported names keep their simple identifiers. Other callbacks need the same import swap. Some, such as CommentsUpdateCallback, also move to the generic form. app.box.ValueBox is a separate type, so it stays. The shims may have no remaining users afterwards, which still needs checking. A compile of the module should prove the migration. A test could check that invoke still returns kotlin.Unit.